The "My music" load in the playback task still works with the old music-entity type. The rest of the music center now holds the queue as play-list items. The task should hand the loaded songs to the playback manager in that same item type, so that loading the saved list keeps compiling and working.

Today, when the play list source is MyMusicList, PlaybackLoadTask calls MusicListLoaderKt.loadMusicItems() and stores the result as an ArrayList of MusicInfoEntity. It logs the size and only acts when the result is not empty. MusicPlaybackManager now keeps its playList as PlayListItem, and listeners and permission contexts are built around that type too. So the loader probably returns PlayListItem as well, and this typed local no longer matches. The narrowest fix is to swap the import and the element type. I would not convert entities to items inside this task, because the loader already does that work.

The control flow stays the same. The source check, the logging, and skipping an empty result all still apply, so an empty list still leaves the play list unchanged. Whatever this task does with the non-empty list still needs a look, to be sure it takes PlayListItem. A test should check two things. A non-empty load fills playList with the same items. An empty load leaves it untouched.